The recovery report detail screen no longer matches the rest of the app. It still uses an adapter class and override (`k_2` and `a`) that the other paged activities have dropped. It also reads endpoints from `ApiUrls` and gets the member id through `HmApplication.getInstance()`. Meanwhile, screens such as visit records, test records and coupons use the standard pager adapter, the shared API configuration and `HmApplication.getUserInfo()`. This screen should follow the same conventions so it keeps building and behaving like its siblings as the shared pieces move on.

Right now the activity builds its two pages, `RecoverRecordFragment` and `DataMainFragment`, through an anonymous subclass of `androidx.fragment.app.k_2`. The page is supplied through an override named `a(int)`. The name is unclear and at odds with everything around it. The sibling activities are moving to `FragmentPagerAdapter` with `getItem(int)`, and their URLs now come from `app.api.ApiConfig` instead of `ApiUrls`. The two requests here, `loadDetail` and `deleteReport`, still pass `ApiUrls.queryRecoRegistUrl` and `ApiUrls.deleteRecoRegistUrl`. They also fetch the mid via `HmApplication.getInstance().getMid()`, while other screens read it from `HmApplication.getUserInfo().getMid()`.

I am bringing this file into line with the others instead of keeping an alias or a bridge. Keeping `ApiUrls` or the `k_2` name alive only for this one screen would leave two ways of doing the same thing. That invites this activity to drift again. The adapter fix is a rename of the base class and the page override, and the fragment list and cast stay the same. The URL change is an import plus the two field references. The mid change swaps the accessor chain. Any remaining override in the adapter, such as the count, should still match what `FragmentPagerAdapter` expects, and I should check that when I touch it. I should also confirm that `ApiConfig` really defines the `queryRecoRegistUrl` and `deleteRecoRegistUrl` fields. And I should confirm that `getUserInfo()` is populated whenever this screen can be opened, because it now supplies the mid.

To verify, the screen should still show both tabs with the right fragment in each position. The detail request and the delete request should still send the same `mid` and `registId` parameters. The delete flow should behave as before after a successful response.